Tapping download in the editor, setting a wallpaper, downloading from the detail screen, or opening a wallpaper detail that should show an interstitial never puts an ad on screen. The interstitial is only requested. At these points the ad should actually appear, and the save or set work should carry on as before.

In the editor's click listener, once the bitmap is non-null, the code logs DOWNLOAD_WALLPAPER_FROM_EDITOR and then calls AdsManager.getInterstitialManager().load(). Only after that does it wrap a GallerySaveTask in a CreatedCompletable and observe it on the main scheduler, subscribed on WorkerPools.io. A load call only fetches the ad, so nothing is shown to the user. The same load() call sits in WallpaperDetailClickListener, SetWallpaperClickListener, SetWallpaperListener, and the showInterstitial branch of WallpaperDetailFragment, so each of those needs to switch to show(). I'm changing the calls themselves rather than adding a second show() next to each load(), because show() probably handles the case where no ad is ready yet. That still needs checking in the interstitial manager.

The save must not wait on the ad or depend on it, so the subscribe chain stays as it is. While I'm in here I'm renaming the local `mono` to `created`, since the name is unclear. A test should confirm that tapping with a bitmap calls show() once and still subscribes the save, and that a null bitmap does neither.